`TrayLimitInfo.toReachedLimitLog()` builds its `UserInteraction$ReachedLimit` by calling a default helper on an unrelated clearcut batching class, `DropLargestEventBatchReductionAlgorithm`. That tangles the notifications event code with clearcut internals and hides what gets logged. The logged result must stay the same: a reached-limit message recording the tray limit.

Right now `toReachedLimitLog()` just hands `this` to `DropLargestEventBatchReductionAlgorithm.$default$toReachedLimitLog`. That method lives on a clearcut batch-reduction class, which makes no sense for a notifications tray limit. It is unclear why the default sits there. I want `TrayLimitInfo` to build its own message. The tray limit is the first case of the reached-limit oneof and is an int32. So I start from `UserInteraction$ReachedLimit.DEFAULT_INSTANCE.createBuilder()` and copy-on-write if the instance is not mutable. Then I set `reachedLimitCase_` to 1, box `this.limit` into `reachedLimit_`, and build. That is the same builder pattern used elsewhere for lite messages, and it drops the clearcut import.

The oneof case number is the fragile part. I still need to confirm against the proto that 1 is the tray-limit field. Other `ReachedLimitInfo` implementations probably rely on the same shared default. If so, each one needs its own body, using its own case. A test should build a `TrayLimitInfo` with a known limit and assert two things: the resulting message reports the tray-limit case, and its value equals that limit.